In the car-styles screen, the names in the code say the wrong thing. The field holding the ID passed in through the "carCard_ID" extra is named after the car system, but it is the brand (car card) ID and is sent as brandId when the styles are fetched. The request that fetches styles is named as if it were a login-info request. Anyone reading or debugging this screen gets a false picture of what is loaded. Please rename these so the code matches what it does. There should be no change in how the screen behaves.

Right now the activity reads three extras in its intent handling: "carCardTitle_title", "carCardIcon_url" and "carCard_ID". The last one goes into a field called carSystemId, gets logged, and in initData is appended to Constants.baseStylesURL as the brandId query parameter. That request is built as a JsonObjectRequest held in a local called loginInfoGetRequest. It is then tagged "abcGet", given a DefaultRetryPolicy of 5000 ms, one retry and a 1.0 multiplier, and added to AppContext.getHttpQueues().

Both names mislead. The value is the car card (brand) ID, not a car-system ID, and the request fetches styles, not login info. The local name was probably copied from a login request elsewhere. I'll rename the field to carCardId so it matches the extra key it comes from and the carSystemTitletocarCard/carSystemIcontocarCard pair next to it. The local becomes stylesGetRequest. I could rename it to brandId to match the query parameter, but carCardId stays closer to the intent contract the caller uses, and that contract is where confusion would cause real bugs.

The extra key "carCard_ID", the URL format, the log text, the "abcGet" tag and the retry policy must all stay exactly as they are. The comment notes that the tag is shared with CarModelSelected and that onStop cancels by it, so changing the tag would break cancellation. Since carSystemId is a package-private field, I still need to check whether anything outside this file refers to it before renaming. The only other change will be to keep the Log.i calls compiling with the new name. One existing oddity is that Log.i with a null message will throw if the extra is missing. That behaviour is unchanged here and is outside this rename's scope.

There is no behaviour to test beyond compilation. A quick manual check should confirm that opening the screen from the brand list still requests styles with the correct brandId, and that leaving the screen still cancels the pending "abcGet" request.